Mirroring a corner parapet (CORNER set) gives the wrong shape. For example, under `class_2415.field_11300` a north-facing corner ends up facing south, so its two lips point the wrong way. Structures placed with a mirror show broken corners. Mirrored corners should keep the lips in their reflected positions.

Right now `method_9569` turns the mirror into a rotation through `mirror.method_10345` and applies it with `method_26186`. For a straight parapet that is harmless, because only the facing matters. A corner is not symmetric, though. A reflection swaps the handedness of its two lips, and no rotation can do that. Take a north-facing corner, whose second lip is to the east (clockwise of the facing). Under `field_11300` it should cover south and east. The rotation path gives south and west.

I'll reflect the facing directly with `mirror.method_10343`. For a corner, I'll first step the facing clockwise with `method_10170`, so the reflected second lip becomes the new facing and the old first lip lands clockwise of it. `class_2415.field_11302` has to skip that step, or mirroring with "none" would turn the block. CORNER itself stays unchanged. The existing corner assertion in the test was written for the old behaviour. It should now expect `class_2350.field_11034` (east) for that north-facing corner.